In the bar list filter view, checking the "all", "location" or "sort" button opens the right popup. The mode reported to the selection callback comes from the button's tag, though, which may not be set or correct. The callback should always get the mode matching the button that was checked.

Right now onCheckedChanged switches on buttonView.getId() to choose the popup row, but then builds the callback argument by casting buttonView.getTag() to CheckChangeCallBack.Mode. That keeps two mappings from button to mode. The tag is probably set somewhere else, or maybe never, so onModeSelected may get null, or a ClassCastException may happen if the tag holds something other than a Mode. I'll fix the mode inside the same switch that already identifies the button: cb_all gives ALL, cb_location gives LOCATION, cb_sort gives SORT. Then the id is the single place where button and mode are tied together.

I could instead make sure the tags get set, but that still leaves the mapping split between two spots. Unchecking still does nothing. One edge case: an id that none of the cases match leaves mode null and still calls the callback. A test should check each of the three buttons and assert that onModeSelected receives the matching Mode.